When the confirmation mail template cannot be read, for example because the configured template file is missing, the system still sends a mail to the reporter. That mail has an empty or half-read body, and sendMail reports success. A broken template should send nothing, return false, and leave a visible error in the log. Separately, STARTTLS is not actually switched on for the SMTP connection, and it should be.

Today the template reader catches an IOException, logs it only at debug level, and returns whatever text it built up so far. That may be nothing, or only part of the file. sendMail then runs its placeholder-replacement loop over that text and sends the result, so the reporter gets an empty or truncated mail and the caller sees true. I want the reader to log at error level and return an empty string on any read failure. That way a partial body can never leak out. sendMail then checks for an empty body before building anything, logs an error and returns false. Adding an explicit check there is better than relying on callers, and it also covers a template file that exists but is empty.

While I'm in the properties, "mail.starttls.enable" is not the key JavaMail reads for SMTP, and it is passed a Boolean where string values are expected. It should be "mail.smtp.starttls.enable" with "true". In the test, the missing-template case should assert false and zero received messages, not an empty mail.